Across our fragments, skeleton overlays are switched with bare integers: mSkeleton.show(0), show(1), show(2), show(3). What each number means (loading, empty, load failed, no network) lives only in scattered comments such as "0 加载中，1 无数据，2 加载失败，3 无网络". That makes the call sites hard to read and easy to get wrong. We want every show call in the home recommend fragment, and in the other fragments that use the skeleton, to say which state it means. The behaviour should stay exactly the same.

In the recommend fragment, mSkeleton.show takes a plain int. It gets 0 before the grid holder is first initialised when the grid is empty. It gets 0 again on a skeleton click retry and on reconnect while the overlay is visible. It gets 2 from the grid's error callback, 3 when isNetError() is true, and 1 when the grid is empty. Nothing but memory or a comment in another file ties those numbers to their meaning. The same pattern repeats in the live list, social relationship, rank, game rank and game tab fragments.

I'll refer to the states by name through constants on ViewSkeleton: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_NO_NET. ViewSkeleton is the class whose OnClickListener already hands back the int viewState. The constants must keep the values 0, 1, 2 and 3 so the current mapping does not change. Keeping show(int) and adding named ints means no signature change across Java and Kotlin callers, and click handlers that switch on viewState keep working. An enum would mean reworking the listener and every switch. Those switch statements probably still compare against literals, so they need a look and should move to the same constants.

Every file that calls show with a literal has to be updated, including the Kotlin fragments. A test should check that each constant equals its old literal, and that the overlay each fragment shows for loading, empty, error and no network is the same as before.